The subscriptions data source depends on placeholder types from an `unnamed` package instead of the real RxJava and Kotlin standard library types. Its public API exposes those placeholders rather than a standard RxJava Observable, so callers cannot interoperate with it. It should use the real library types throughout.

The SAM adapter class that wraps the zip combiner implements `unnamed.ZipFunction` and holds an `unnamed.TransitionCallback`. The rest of the data source uses the same kind of placeholders: `ValueSource` where `Single` belongs, `DelayedBooleanObservable` where `Observable` belongs, `MapFunction`, `ListHelper`, `ArityLambda` and `DeclarationOwner`. Because `loadSubscriptions` passes this adapter to `Single.zip`, the adapter has to be an `io.reactivex.functions.BiFunction` wrapping a `kotlin.jvm.functions.Function2`. Otherwise it will not match the real zip signature, and the `loadSubscriptions$1` lambda (now a `FunctionReference implements Function2`) cannot be passed in.

I am swapping the types only and leaving the adapter's behaviour alone. It should still delegate to the wrapped function, so the argument order stays payment methods first, then products. The sibling classes change together with it. Any remaining `unnamed` references elsewhere in the project still need a check. A test should zip two Singles and confirm that SubscriptionsInfo receives the payment methods and products in the correct positions.